PairingJob, the coroutine that joins an account either by pairing code or by recovery key, does not fit the code around it. Its overrides do not line up with the suspend-lambda contract, so the coroutine machinery cannot drive it. It also refers to several types, a field and a method under names the rest of the sync code no longer uses. Both join flows need to build and run again, behaving as before: same state checks, same transport replacement, same UI status updates and same error reporting.

PairingJob extends SuspendLambda and implements Function1. It has a body that switches on `state`: in state 0 it joins with a pairing code, and in every other state it takes a recovery-key path. Both paths first check that the current key still matches `accountId` and that the manager is not closing. Joining is refused while `currentSession` or `macConnection` is set. Otherwise the job closes and clears any existing transport, builds a pairing session, pushes a "joining" SyncUiState with the verification code, and stores a new transport. The entry point casts its argument to a Continuation and runs a fresh copy of the job on `Unit.INSTANCE`.

The main fault is in how the methods are named. The copy factory is declared as `invoke(Continuation)` and the body as `invoke(Object)`. The suspend-lambda base dispatches through `create` and `invokeSuspend`, so neither method is ever reached the way the framework expects. The body's `invoke(Object)` also probably collides with the Function1 entry point, which takes an Object too. I am renaming them to `create` and `invokeSuspend`, and pointing both branches of the entry point at `create(...).invokeSuspend(Unit.INSTANCE)`. The other choice would be to keep the `invoke` names and route through them by hand. That would break the resume path, because the base class resumes through `invokeSuspend`, not through a method it cannot see.

The remaining compile errors come from names that have drifted. `challengeStore.accountFor` probably returns `Source` now, not `AccountRef`. The HTTP wrapper that starts pairing is `SyncClient`. `RecoveryKeys.decode` gives a `SyncSeal`. The shared random lives at `PairingSession.random`, and the session exposes `getVerificationCode()`. The manager's `transport` field is probably typed more broadly than `ExpiringJob` now, since it holds whatever `SyncClient.startPairing` returns. So I read it with an explicit cast before calling `close()`. I still need to check that everything stored there really is an ExpiringJob. Otherwise the cast turns a compile error into a ClassCastException at runtime. If it doesn't hold, a null-safe close on the wider type would be the better choice.

Behaviour should stay exactly as it is. Both paths still clear `transport` before closing the old one, so the field never points at a closed transport. State 0 still sets `activeKey` to the resolved account, while the recovery path sets it to null first. A bad pairing code or a key with a bad checksum still throws inside the try, so it shows up as the error message. A null pairing code still gets a freshly generated one. The job still returns null rather than Unit when a session or mac connection already exists.

Beyond this class, I need to confirm that `SyncClient.startPairing` takes the client, session and ActionHandler in that order. I also need to check that ActionHandler accepts a `Source` as its third argument, and that anything else that still uses the old type names is updated along with this.

Tests should drive the job through the real suspend-lambda entry point, so a misnamed override would show up as the body not running. In state 0 with no session, a test should check that the previous transport is closed and the field is cleared, that `activeKey` equals the resolved account, and that the status becomes joining with the verification code. In the recovery state, a test should check that `activeKey` is null and that a bad key surfaces its checksum error. With an existing session or mac connection, nothing should change and the result should be null.